The playlist screen's pull-to-refresh listener no longer compiles. The pull-to-refresh library now uses a generic listener whose refresh callback receives the refreshing view. Pulling down on the playlist should still refresh it and update the "last updated" label, like the app's other list screens.

In PlaylistActivity the pull-to-refresh listener is an anonymous raw PullToRefreshBase.OnRefreshListener with a no-argument onRefresh(). The library's listener is now generic over the view type, and its callback takes a PullToRefreshBase of that type. So the raw form with @Override on onRefresh() no longer overrides anything and fails to compile. I'll parameterize it as OnRefreshListener<ListView> and give onRefresh a PullToRefreshBase<ListView> refreshView parameter. ListView is probably already imported here, since the other list screens use it without adding an import; that still needs a check. The body is unchanged: it still sets the last-updated label from DateUtils and triggers the reload. It keeps using mPullRefreshListView instead of the new parameter, which keeps the change small.

The same edit is needed on every screen that uses the library. The other list screens use ListView, EventFragment needs a ListView import, and the photo/grid screens use GridView. This activity also sits on the new ActionBarListActivity base, which now just extends ActionBarActivity. That base no longer handles the list, so this screen finds and fills its own ListView, and that setup still needs a look. A test should check that pulling down fires onRefresh, updates the label, and reloads the playlist.